The breakdown view model's three lookups (location check, postcode lookup and breakdown config load) use import packages and single-letter method names that cannot be read, such as op.Schedulers, .F(...), .u(...), .m(...) and disposables.a(...). No one can tell which thread each request runs on, where results land, or how disposables are tracked. The same problem appears in other view models and activities. The code should use the standard RxJava 3 and LiveData names, with work on the IO scheduler, results on the main thread, and behaviour unchanged, so the class can be read, reviewed and maintained.

Each of checkLocation, checkPostcode and loadBreakdownConfig builds a request the same way. It starts from a source (the breakdown API's checkLocation, AddressLookup.lookupPostcode, or BreakdownConfigViewModel.loadConfig), chains .F(Schedulers.d()) and .u(AndroidSchedulers.mainThread()), and then subscribes with two lambdas. Both lambdas push into a result LiveData through .m(...): the success value goes in on success and the Throwable goes in on error. The resulting disposable is then passed to disposables.a(...). The imports come from op, qo and ro, whose meaning is unclear. From how they are used, I read F as subscribeOn, u as observeOn, d() as the IO scheduler and a as CompositeDisposable.add. MtaAddressViewModel, another view model being migrated at the same time, follows the same pattern.

I am keeping the structure exactly as it is and only moving to the real RxJava 3 names. The imports become io.reactivex.rxjava3 Schedulers, AndroidSchedulers and CompositeDisposable, and the chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). Results go through postValue, which matches how MtaAddressViewModel documents its delivery. Because emissions already arrive on the main thread, setValue would also work. Still, postValue keeps these view models consistent and tolerates a caller that changes the observeOn later. I will not restructure anything else. The comment says every call adds a new request and none is cancelled early, and that stays true because I am not adding cancellation of earlier requests.

There is one edge case. postValue collapses values that are posted before the main looper dispatches them, so only the latest one reaches observers. If two quick calls both finish in the same main-thread frame, an observer could see only the second result. Each result LiveData still receives either the success object or the Throwable, so observers must keep checking the type. The declaration of disposables and the body of onCleared also need a look to confirm they refer to the rxjava3 CompositeDisposable now being imported.

A test should replace the schedulers with trampoline schedulers and stub each source. It should then assert three things for each method. A success emission ends up in its LiveData as the response. An error ends up there as the Throwable. After onCleared, a source that is still pending has been disposed.